On the apply-for-return screen, if the product's details fail to load (for example, the server does not know the order number), tapping submit still tries to send the return. It should not. It should stay on the screen, try to fetch the product again, and show the user why it failed.

Right now `getAllOrderThbcMsg` builds the submit request straight away. As its own comment says, `allOrderSqthVo` is only set once `getAllOrderSqthMsg` succeeds. So when that first request came back with an error, submitting runs on with a null value object, which probably ends in a crash or a bogus request. I can't stop the button from being tapped, because the load may simply have failed. So the submit path itself has to guard. When `allOrderSqthVo` is null, I call `getAllOrderSqthMsg(order_no, pigcms_id)` again and return early. I re-fetch instead of just showing a fixed "not loaded" toast because a passing failure then recovers. A lasting one probably shows the server's own message through the existing error handling of that request.

The test starts the activity with an order number the server rejects, then taps `activity_all_order_sqth_btn_tj`. It checks three things: the screen stays on `AllOrderApplyReturnActivity`, exactly one new toast appears, and that toast reads 订单商品不存在. The one-toast check makes sure the retry doesn't also run into the submit logic and stack up extra messages.